EpisodeLoader no longer compiles against its collaborator. It reads the view model and the current selection through names that the shared sync object does not expose under those names. Episodes must still load, stale results must still be dropped, and the first episode with saved progress must still be preselected.

EpisodeLoader fetches the series detail through the view model held by `sync`. After the await it returns early if the screen is no longer `Screen.Episodes` or if the selected series id no longer matches the command. At the end it sets `selectedIndex` to the first episode with progress, or 0. It then sets the query from that episode's position and clears `isLoading`. The problem is the names it uses: `sync.viewModel` and `sync.currentIndex()`. Other code on the same pattern, such as the EPG loader, now reaches the view model as `vm`, so this call site probably has to switch to `sync.vm` and `sync.getSelectedIndex()` as well.

I only rename the access points and keep the logic as it is. The stale-result checks and the `max(0, …)` fallback stay the same. I could add alias properties on `sync` instead, but that would hide the mismatch rather than fix it. I still need to confirm that `getSelectedIndex()` returns the same value as `selectedIndex.value`. A test should check two things: a result that arrives after the user leaves the episodes screen leaves the state untouched, and the query matches the preselected episode's position.